When the back key is pressed and the app switches to 窗口1, the key press is not marked as consumed. Android then also handles the back key, for example by closing or leaving the activity. Once the handler has switched windows, the back press should be claimed by the handler and no longer handled by Android.

Right now the handler reads `consumed` into `consumedInitialValue` on entry and writes that same value back at the end. Whatever happens in between, the flag leaves exactly as it arrived. The back-key branch creates and saves 窗口1 (a `u7a97u53e31`) if the store has none, then switches to it, but it never claims the key. The system therefore still acts on the back press after our switch. The fix is to set `consumedInitialValue` to true right after the `切换窗口` call. I keep the single write-back at the end rather than calling `consumed.set(true)` inline, so the function still has only one exit path. Other key codes, and back presses that take no switch, still pass through unchanged.

The window switch needs `u7a97u53e31` resolved, so this file has to import `com.app.u7a97u53e31`. The `窗口2$按下某键` handler in the image-link window gets the same change: it sets `屏蔽` after switching and saves a `u7a97u53e31` in place of `MainWindow`. The comments describing the flag also need updating. A test should check that the flag comes back true after a back-key switch and unchanged for any other key.